On the teacher details screen, rotating the device while the courses tab is still loading can crash the app. The paid-course list from the earlier request still arrives at the courses fragment that was left behind by the rotation, and that fragment then tries to fill its views. The screen should survive a rotation mid-load, and the tabs on the new screen should keep loading normally.

TeacherCourseFragment.setPaidCourses currently goes straight to courseSwipeRefresh.setRefreshing(false) and then fills the list. When the activity is recreated, a request started by the old fragment can still call back into that old instance. By then the fragment is no longer attached, and touching its views or context probably fails. The simplest fix is to return early from setPaidCourses when isAdded() is false, since a detached fragment has nothing to show. I could try cancelling the in-flight request when the fragment is destroyed, but the presenter and network path need a closer look before I rely on that. A guard at the entry point covers every late caller.

In TeachersTest, after the courses tab has asked twice, I hold on to the TeacherCourseFragment from the old activity before recreate(). After the rotation I call setPaidCourses on it with a one-item list, then carry on with the existing checks. The test should show that this late call doesn't throw, and that the new activity still requests course_by_teacher_id and gdcourse_by_teacher_id with teacher_id=5.